Image loading is currently reached through the login session object. Every screen and list adapter that shows a thumbnail, avatar or logo calls loadImage on it, including through static references such as ModuleListUi.loginSession. Showing pictures has nothing to do with login state. Image loading should be reached through its own image-loading object instead, with every image still appearing exactly as it does today.

Right now ModuleImageAdapter reaches ModuleListUi.loginSession in both of its view types: the single-image row and the multi-picture row with a count. It calls loadImage with the view, mPicDir, -1 as the placeholder, and a cache key hashed from afterAesPicPath plus imgUrlSize twice. Many other activities and adapters do the same thing through their own loginSession field or a static one on a Ui class. Because the session owns image loading, code that only wants to show a picture ends up depending on the login session. I'm moving these calls to an imageHelper that sits where loginSession does.

I'm changing only the receiver of each call. The arguments stay the same, so URLs, placeholders, the boolean flag where it is passed, and every cache key stay identical, and already cached images keep resolving. The imageHelper field on ModuleListUi and on the shared UI base probably still needs a look to confirm it exists, is static where static access is used, and is set up before any adapter binds views. Otherwise a list could hit a null reference. A test should check that both row types still load with the same key and default.